The product system screen in request tech support registers its row providers by class names that no longer match the reorganised provider classes in support_tickets.order.provider. The adapter should register the correct provider under its current name, so the project compiles and the screen shows the same rows as before.

ProductSystemAdapter imports ContentItemProvider from support_tickets.order.provider. It registers it with mProviderDelegate, between SpinnerItemProvider and CheckboxItemProvider. The provider classes in that package are being renamed. OptionCheckChangeListener, for example, now types its adapter as CheckboxAttributeBinder where it used FileUploadPresenter. So the name FileUploadPresenter now probably belongs to the class that used to be ContentItemProvider. I still need to confirm that it keeps the same item type and layout. The ticket history adapter gets the same kind of name swap for its text-image and PO item providers.

I could leave a typealias under the old name, but that keeps two names for one class and would hide which name is current. I'd rather swap both the import and the registration directly and keep its slot in the registration list. Each provider has to claim a distinct viewType. A test should build the product system list and check that the row this provider handles still inflates and binds. It should also check that no two registered providers collide on the same type.